The space-listing screens are hard to read because their views have opaque variable names. In the spaces activity, an inflated category section is called spFirst and each space row inside it is called spSecond. The locations activity uses sp for its rows, and the API view model misspells a local as "catergories". These names should describe what they hold, so the code is easier to follow and change. Behaviour should stay exactly the same.

In SpaceSpacesActivity, each category in the data inflates R.layout.space_list into a LinearLayout. That view gets a fresh generated id and has its locationTitle set to the category name. The code then fetches the spaces and, for each one, inflates R.layout.space_list_item with the section as parent but not attached. It gives that row its own id, writes "name (capacity N)" into listItemText, and appends it to the section. The section itself is appended to spacesList. The names spFirst and spSecond only say which view was inflated first. They hide the fact that one is a section and the other is a row within it.

I'll rename spFirst to section and spSecond to row, which matches the existing comments that already say "section" and "row". In SpaceLocationsActivity, sp becomes row for the same reason. In LibCalAPI.getCategories, catergories becomes categories. That local doesn't clash with a parameter, since the method only takes location. This is a pure rename: inflation parents, id generation, the text format and addView order all stay as they are. The one risk is a missed reference, especially inside the async callback that captures the section, so I'll make sure every use in each file is updated. No behaviour test is needed beyond checking that it compiles and the lists still render as before.